After the upgrade history screen is recreated, for example after a rotation or after the process is restored, typing in the title search box no longer filters the waiting-upgrade or history tabs. The screen should keep working after recreation, with search reaching the fragments that are actually on screen.

At present, `initViews` always builds a new `WaitUpgradeFragment` and a new `UpgradeHistoryFragment`. It gives each one `editTitleSearch` and adds them to `fragments`. After recreation, though, the FragmentManager has already restored the old instances, and those are the ones displayed. The fresh objects in `fragments` never get attached, so the search view and text watcher talk to fragments nobody sees. The restored fragments also lose their search view reference, since it was set by a setter and not saved. I believe the fragments are added under the tags "0" and "1", which probably match their index in `fragments`. That link still needs checking wherever they are committed or in the pager adapter.

My fix is to look up each tag with `findFragmentByTag`. If the result has the expected type, I reuse it. Otherwise I fall back to `newInstance()`. The `instanceof` check handles both null and a tag that points to the wrong type. Either way `setSearchView` runs again, so restored fragments get their reference back. A test should recreate the activity and confirm that typing filters the visible fragment. It should also confirm that only one instance exists per tag.